Plain message dialogs are triggered by sending the bare number 9999 to the handler. This magic value is repeated across many activities, both where messages are sent and where the handler switches on them. It is easy to mistype and its meaning is unclear. Give this message code one shared, named identity so senders and handlers stay consistent.

In this geo-tagging check activity, when the computed distance exceeds 500 m, the code dismisses the progress bar and calls sendhandlerMessage with 9999 and a "You are N m away" text. The handler's switch has a case 9999 that shows the message through svUtils.dialogBoxNormal. Other activities do the same, and the camera activity's case calls svUtils.dialogBox. Every sender and every switch has to agree on the same literal, and nothing ties them together. I will use a named constant, eDialogBoxMessage, in place of the literal. It should probably be declared once in a shared base class or utility that these templates can all reach, and it must be a compile-time constant so it still works as a switch case label.

I will keep the value at 9999 so that behaviour does not change. Other numeric codes such as 7 stay as they are for now. Every sendhandlerMessage(9999, …) call and every case 9999 across the activities has to move to the new name together. A leftover mismatch would silently drop the message, so I still need to search the project for stray 9999 uses. A test should check that each of these paths still shows a dialog with the expected text.